The main menu interactor no longer lines up with the types it builds on. The main menu data model now names its menu group collection differently, and the server permission requirements for each menu section now use capitalised names. The interactor still uses the old names, so the main menu feature does not build. It should use the current names and keep exactly the same behaviour: each menu item is shown or hidden by the same permission requirement as before, and Give and Return are still shown or hidden together.

Today the interactor loads the available menu items and the employee concurrently with `async`. It then builds `MainMenuData`, passing the groups from `getMenuGroups` through a `groups` argument. Menu visibility comes from `menuPermissionRequirements`, a list that pairs entries of `ServerPermissionRequirements` with the `MainMenuItemId`s they control. These entries are written in lower camel case, such as `viewGiveReturnMenuSections` and `viewRelocationMenuSection`. The model has moved on: the constructor argument is now `menuGroups`, and the requirement entries are probably objects or enum-like members with upper camel names such as `ViewGiveReturnMenuSections`. That mismatch is why this file fails to compile.

I'm updating the call sites here rather than adding aliases or typealiases for the old names in the model. Aliases would leave two spellings of every requirement, and new code would keep using the stale ones. The change stays purely mechanical. The named argument becomes `menuGroups`, and each of the seven requirement references gets its capitalised name. Every pairing stays as it is: Give and Return under one requirement, then Move, AccountingObjects, Inventory, Identify, ConfirmationRequired and EmployeeAccountingObjects. The concurrent loading and the `await` calls stay the same.

Other files probably still use the old names and need a search, for example other places that build `MainMenuData` or other checks that read these permission entries. A test should pin down that each menu item maps to the same requirement as before. It should also check that an item with no listed requirement never appears, and that denying the shared Give/Return requirement hides both items together.